In the generic reminder scheduling code, the local variable names no longer match what they hold. A calendar called `today` holds the reminder's stored next popup time rather than today's date. The calendar that is actually handed to the alarm is called `c`. Anyone reading or debugging how the next alarm time is worked out, including the step that pushes recurring reminders forward by a day, week, month or year, is easily misled. The names should say what each value is, and scheduling behaviour must not change at all.

In the generic reminder scheduler, the method loads the `GenericReminder` and cancels its old alarm. It then gets a calendar from `CycleAppUtils.getTodayCalendar()` and names it `today`. Almost straight away it overwrites that calendar with the epoch milliseconds parsed from `getReminderNextPopUpTime()`, and it reads `alarmDate` from it. After that point `today` is the popup time, not today. It is also passed as the third argument to `ReminderUtils.buildAlarmCalendar(alarmDate, 0, today)`, which reads as though the current day were being supplied. The result of that call is named `c`. This `c` is then compared against `new Date()`, moved forward by the repeat period when it is not after now, and finally passed to `ReminderUtils.setAlarm`. Neither name tells the reader that one calendar is the parsed popup time and the other is the time the alarm will fire.

The fix is only a rename: `today` becomes `popupCalendar` and `c` becomes `alarmCalendar`. I am keeping two separate variables rather than folding them into one. They are different values: `buildAlarmCalendar` returns a new calendar, and only that one is changed by the recurrence `add` calls. I also leave `alarmDate`, `requestId` and `reminderAlarmRequestId` as they are, because those names already describe their contents. The same mismatch shows up in `DailyNotificationScheduler`, where `today` becomes `alarmCalendar`. It also appears in `CustomReminderScheduler`, where `todayCal` becomes `reminderTimeCal` and `cv` becomes `values`. I am making these renames together so the schedulers read consistently.

The rename has to cover every use, or the code will not compile. That includes the parse block, the `buildAlarmCalendar` argument, the `after(nowDate)` check, all four recurrence branches (DAILY, WEEKLY, MONTHLY, YEARLY) and the `setAlarm` call. No logic changes. If the parse throws, `alarmDate` stays null and the original calendar is left as it was. The never-repeat case still skips the shift. `reminderAlarmRequestId` stays 0 unless `setAlarm` reports success. I am not touching the odd points I notice along the way, such as the `(int) System.currentTimeMillis()` truncation or the broad `catch (Exception e)` blocks, because this change is purely about names.

There are edge cases worth keeping in mind only to confirm that they behave the same as before. A recurring reminder whose time has already passed still moves by exactly one period, not to the next future occurrence. A popup time that fails to parse still leads to the null `alarmDate` path.

Since behaviour is unchanged, no new test is strictly needed. Any existing tests should still pass. If I add coverage, it should check three things. First, a parsed popup time in the future produces an alarm at that exact instant. Second, a daily reminder that has already passed is scheduled one day later. Third, a failed `setAlarm` leaves the stored alarm ID at 0.